The day-view loader for the Caltavia tag page still builds its request from the old remote-data parameter class and calls the old helpers for the bearer header and the delayed callback. The rest of the Caltavia loaders now use the use-case parameter types and the shared app utilities. This loader should match them, so that it compiles against the current use case and behaves the same as its siblings.

Right now loadCaltaviaTagValues reads the current auth state and sets loading to true. It then builds a CaltaviaTagParams from token.bearer(), ldapUserId.value, slid.value and the tag string, and passes it to getCaltaviaCombinedTagValuesUseCase.run. On failure it clears loading and posts the error. On success it defers onValuesLoaded through common.util.runDelayed. The use case for this page is OvertimeUseCase, and its run takes OvertimeUseCase.Params, so the old params class no longer fits. The year loader and the Monat coroutine are moving to toAuthorization from app.util, and the year loader and both demo loaders are moving to runWithDelay, and this file should follow them.

I'll build OvertimeUseCase.Params positionally in the order authorization, ldapUserId, slid, tag, the same order the jahr loader uses for RecordAttendanceUseCase.Params. The failure path and the "loading is cleared only on failure" rule stay unchanged. A test should check that the params carry the converted authorization and the tag as the date, that loading is reset on failure, and that the success path still reaches onValuesLoaded after the delay.